The model DTOs map JSON keys through a mix of annotation classes: `serialization.JsonFieldName`, `json.JsonFieldName`, and one with the unclear name `kd.b_2`. Each class should carry the standard Gson key annotation, so parsing depends on the JSON library in use and the mapping works the same everywhere.

`CardInVipInfoDTO` names its JSON keys with `serialization.JsonFieldName`. Sibling DTOs use `json.JsonFieldName`, and `VipCardDTO` uses `kd.b_2`. The key mappings themselves are right, but whether they take effect depends on the parser knowing those annotations. If the DTOs are parsed with Gson, it probably ignores them and falls back to property names. That is harmless for `cardId` but breaks `availableTimes` → `availableTimeList` and `availableScenes` → `availableSceneList`. I'm moving every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I'm not renaming properties to match the keys, because callers depend on those names. `@Keep` stays in place so field metadata is kept. The deposit DTOs still import `metadata.KotlinMetadata`, and that needs a look. A test should parse a payload with `availableTimes` and `availableScenes` and check that both lists are filled.